Opening the treehole letter detail route does nothing today. The route is parked in this module's router table with a placeholder comment, and the detail screen now needs to be registered so that links and list items can open a single letter's detail page.

CommunityModuleGenerated builds a list of RouterBean entries that map scheme URLs to activities. CommunityActivity, the post details screen and LettersActivity are wired up. The treehole detail URL is only a comment saying it waits on the letter detail and pointing at the P10 section of build-excludes.txt. Because nothing is registered, any navigation to "$defaultScheme://community/treehole/detail" has no target. Since LetterDetailActivity is meant to exist now, I'll add a RouterBean for that path. It follows the neighbouring entries: empty first field, the "树洞详情" description, an empty list, and LetterDetailActivity::class, plus its import.

Other work probably has to go with it. The exclusion for the letter detail in build-excludes.txt likely needs removing so the activity compiles. The activity probably has to be declared in the manifest. Its extra and parameter names should still be checked against what callers in LettersActivity pass. A test should resolve the treehole detail URL through the router and check that it opens LetterDetailActivity, while the other routes still resolve as before.